The `FailedPath` message-building code casts the result of `Text.TYPE.convert(...)` to `Text`, although the conversion probably already returns a `Text`. The redundant casts clutter the code and may trigger compiler or IDE warnings. Remove them without changing the messages produced.

When exactly one of `dir` or `file` is set, `FailedPath` builds its message by wrapping a string in `VarChar.valueOf`, casting that to `Data`, and passing it to `Text.TYPE.convert`. It then casts the result to `Text`. I expect `Text.TYPE` is a type descriptor whose `convert` is already typed to return `Text`, so the outer cast does nothing. The same cleanup is going into `RQLUtil`, where `URIPath.TYPE.decode` also returns the exact type without a cast, which supports that reading. I should still check the signature of `convert` before removing anything.

I'm leaving the `(Data)` cast on the argument alone. It probably picks an overload or matches the parameter type, and removing it could change which method is called. Nothing changes at runtime: the message text, including "Failed to delete file " and "Failed to delete directory " followed by " cause " and the exception message, stays identical. The code needs to compile cleanly, and any existing tests on those messages should pass unchanged.